The build configuration type is still reached as `app.buildinfo.Configuration2` throughout the app: in the DI module definitions, in networking, startup, consent, login, tracking, migration and onboarding code. That numbered name is a leftover and does not match the type the project means to keep, `buildinfo.Configuration`. Every consumer should depend on `buildinfo.Configuration`, including its nested `Networking` part, so there is one configuration type with one name. Nothing about how values are read or when they are resolved should change. The app must compile and inject the same configuration it does now.

In this module definition the factories resolve the configuration with `scope.get<Configuration2>(Configuration2::class, null, null)`. `UiSchedulerFactory` passes it straight to `LoginManager`, `IoUiSchedulerFactory` passes it to `CookieInjector`, and one further factory passes it as a constructor argument. `ProfileUseCaseFactory` reads `.build.version()` once, when the bean is built, and passes the plain value to `TrackingIdBuilder`. The Retrofit parameter lambda fetches the configuration only when the lookup asks for its parameters. The cause of the work is simply the type's name and package. The consumers (`LoginManager`, `AuthFlow`, `CmpInitializer`, `UserAgentInterceptor` with `Configuration.Networking`, and others) are moving to `buildinfo.Configuration` together. The factories here have to name the same class, or Koin resolves by the wrong class key or the code does not compile.

I swap the import and each `get<...>(...::class)` pair to `Configuration`. I don't add an alias or a bridging binding that maps `Configuration2` to `Configuration`. That would keep two names alive and leave the ambiguity in place. I also update the KDoc on `ProfileUseCaseFactory` and the comment in the Retrofit lambda so the text names the real type. The lazy-versus-eager semantics they describe stay exactly as they are. The version is still read once, and the Retrofit lambda still defers the lookup.

Other things need a look. The module that actually binds the configuration instance must now register it under `Configuration::class`, probably elsewhere. Any remaining `Configuration2` references in files not touched yet would break the build, so a project-wide search is needed. One consumer also switches its `injectLazy` import to `app.di.koin.injectLazy`. That looks incidental but should still be confirmed to compile. A test should start the Koin graph and check that `LoginManager`, `CookieInjector` and `TrackingIdBuilder` resolve. It should also check that `TrackingIdBuilder` gets the version from the configuration, and that the Retrofit parameter is built from the configured URL.